The syllabus main screen should get its view model from the module's view-model map, like the lessons tab and search view models. Today that entry relies on Dagger constructing SyllabusMainViewModel itself. That now depends on an offline-centre subscription API alongside preferences, common, topology and user repositories, so the entry probably no longer resolves and the screen cannot get its view model. The view model should be built here from those five dependencies, consistent with its siblings.

ViewModelModule is an abstract Dagger module. It currently holds one abstract @Binds @IntoMap entry that maps the SyllabusMainViewModel key to an injected SyllabusMainViewModel. Its companion object already builds LessonsTabViewModel, and probably the search view model too, with explicit @Provides @IntoMap functions. The companion's comment says those view models are built here from their dependencies because the screens' own modules bind them elsewhere. The @Binds route only works if SyllabusMainViewModel has an @Inject constructor Dagger can satisfy. Its constructor takes AppSharedPreference, CommonRepository, TopologyRepository, UserRepository and OfflineCentreSubscriptionApi. I still need to check whether it carries @Inject, but the mismatch with its siblings is probably why the map entry breaks.

I'll drop the @Binds method and add a @Provides @IntoMap function under the same ViewModelKey in the companion. It takes the five dependencies and calls the constructor directly, which matches the existing pattern. I considered annotating the view model's constructor instead, but that would change another file and leave the module with two different styles. Dagger's Binds import becomes unused and goes. The class stays abstract with only the companion, which Dagger accepts. Argument order must match the constructor exactly, and OfflineCentreSubscriptionApi needs a binding somewhere in the component graph. That still needs a look, along with any duplicate binding of this key in the screens' own modules.

A test should confirm the component builds. It should also check that the view-model map yields a SyllabusMainViewModel for its key, constructed with the provided dependencies.